When this device's own key is revoked from the linked-devices list, nothing tells the user that the account has left the device. A clear notice is wanted, the text "Account removed from this device", so the user understands what happened instead of meeting a silently emptied app.

Right now revokeDeviceJob works for another device's key. After revoking the other side's key, the device list shrinks to just our own key. What happens when the key being revoked is this device's own has no covered outcome, and probably gives the user no feedback at all. The account disappears from under them with no message. I want that path to end in a toast reading "Account removed from this device". A toast fits better than a dialog because the account's screens may already be torn down by then.

The handling probably belongs where the revocation of our own key is detected, and that code still needs a look. I'm extending J36LinkedDevicesTest rather than writing a new test because it already has a linked account and our own key. After the existing check on the device list, the test revokes key(sync) through revokeDeviceJob. It then waits, using ShadowToast.showedToast, for that exact text to appear. The wait matters because the notice may be posted asynchronously.